On the My Gift Cards screen, when no country currency is selected in preferences, the card amount is displayed with the literal text "null" in front of the number (for example "null 12.50"). The amount should fall back to the gift card's own currency when one exists, and show just the number when neither currency is known. This matters because a "null" label on a balance looks broken to users.

Right now `setCountrySpecificPriceFormat` takes only the value. It reads `selectedCountryCurrencyIso` from preferences and builds the result with string interpolation, so a null currency turns into the text "null" before the number. The mapping code that calls it already handles this case for the `currencyIso` field by writing `preferences.selectedCountryCurrencyIso ?: it.currencyIso`. The amount string ignores the card's currency, so the two fields can disagree and the amount can read "null 12.50".

I'll add a `cardCurrency` parameter and pass `it.currencyIso` from the mapping. Inside the function, the preference still wins, and the card currency is the fallback, which matches how the `currencyIso` field is already resolved. If both are null, I return only the formatted number rather than inventing a default currency. The decimal logic stays as it is: three decimals for BH, KW and OM, two for the rest, with the country taken from the site id. The function is public, so any other callers probably need the extra argument; I still need to check for them. Tests should cover four cases: preference set, preference null with card currency, both null (no "null" prefix), and the three-decimal countries.